On the dashboard, if the user swipes to another card while a balance request for the previous card is still pending, the late reply takes over. It resets the selected card and shows the old card's balance under the card now on screen. A reply for a card the user has left should only update stored data. The visible balance should stay with the current card.

When a card balance reply arrives, this handler builds the loyalty info from the model and caches it. It then always sets selectedCardNo to the reply's card number and calls showCardBalance, whichever card is on screen now. Replies can come back out of order, so a slow reply for a card the user has already swiped away from takes over the selection and the display. I want to keep the caching and the refresh-time update as they are. Before changing selectedCardNo and calling showCardBalance, I'll check that the card at selectedCardPosition in userHelper.getCardList() has the same CARDNO as the reply.

I compare against selectedCardPosition rather than selectedCardNo because selectedCardNo is the value being overwritten. It probably isn't updated on swipe, but I still need to check that. The bounds check covers a card list that shrank while the request was in flight. A test should send two replies in reversed order and check that only the current card's balance is displayed. It should also check that the old card's reply is still cached.